The sort sheet on My checklist doesn't work. The sort button should open a bottom sheet of sort options. Today the sheet is written against bindings, a click listener, a live-data type and view-model fields that don't match what the project provides. So nothing hooks it up, and the only way to change the order is to call the view model directly, which is what the home test does. I want a user to be able to tap the sort button, see the options with the current one checked in the theme colour, and tap another option to reorder the list and close the sheet. Tapping the option already chosen should just close it.

The fragment is a BottomSheetDialogFragment scoped to the observation checklist nav graph through navGraphViewModels. It inflates FragmentOptionsLearningBinding and sets binding.title. It wires tvTitle to dismiss and adds a SpacingItemDecoration to rvOptionsList. It builds a BindingListAdapter with ItemClickListener and viewModel.selectedSortOption as the shared live data. It also passes dialog as BottomSheetDialog into BottomSheetShowListener and calls GuidelineUtil with left/right. isCurrentItemSelected reads OptionLiveData and compares sortBy. None of these names line up with what the rest of the project uses: the options layout, fragment_options, is bound through DataBindingUtil and has label, imageView and recyclerView. The view model exposes pendingSortOption as a MutableLiveData of a nullable option, the sort option's field is myChecklistSortByEnum, and the spacing decoration is VerticalSpacingDecoration. That mismatch is why the sheet is unusable and why the test reaches into checklistViewModel.setSortKey instead of tapping.

So I'm moving the fragment onto the existing pieces rather than introducing the missing types. I'll inflate R.layout.fragment_options through DataBindingUtil and use setLabel and imageView for the close tap. I'll use recyclerView with VerticalSpacingDecoration and call GuidelineUtil with guidelineLeft/guidelineRight. BottomSheetShowListener is constructed without arguments, so the cast goes and the comment just notes why a BottomSheetDialog is what arrives. The row layout, item_options_list_learning_with_radio_button, also needs an entry in the binder mapper pointing at ChecklistViewHolder. That holder is a plain binding whose title is set through setTitle, so SortingOptionBinder switches to that and to the nullable MutableLiveData type. AppComponent needs an inject overload for this fragment that fills viewModelFactory and networkConnectivityLiveData.

Selection handling gets its own listener class, ChecklistSortOptionSelectedListener, in place of the generic ItemClickListener. If the tapped option isn't the current one, it writes it to pendingSortOption. It then posts it as a fragment result on the activity's supportFragmentManager, keyed by args.requestType with the option under OPTION. In every case it dismisses. Using a fragment result rather than having the sheet poke the list's view model keeps the sheet ignorant of My checklist. I still need to check that My checklist listens on that same manager and request key. Because the listener lives outside the fragment, viewModel and args become internal instead of private.

The rows need tints, and SortingOptionBinder reads cardBackgroundTint from the fragment's lazy values. I'm adding the builders behind those. The base colour comes from ThemeColorCache.colors when present, otherwise from the first and third colours of the user's theme. The card is that colour at 0x1F alpha when checked and white otherwise. The radio button is the theme colour when checked and opaque black otherwise. Building them lazily means one ColorStateList per tint per sheet, shared by every row.

There is one edge to keep honest. isCurrentItemSelected compares myChecklistSortByEnum, and a null pendingSortOption yields a null enum. So on a first open with nothing chosen, no row is checked unless an option's enum is itself null, and any tap counts as a new choice and fires a result. Re-tapping the checked option must not post a result, only close the sheet.

The home test should drive the real path: open My checklist, confirm due-date order (Forklift before Customer greeting), tap imageViewSort, and wait for "Name (A-Z)". It then taps that option and waits for Customer greeting to come before Forklift. With that, the test no longer needs the MyChecklistFragment, MyChecklistSortOption and TaskSortOrder imports, and it checks the sheet, the listener, the fragment result and the list's reaction together.